The trigger pipeline in MoneyPackageManager's constructor calls single-letter methods (c, a, b) that are not the RxJava 1 operators, so it is unreadable and probably does not build. It should use the real operators and keep today's behaviour: each trigger is held back one second, then handled on the main thread.

The constructor chains `triggerSubject` through `.c` with a `Func1<Long, Observable<Long>>`. Inside, `.a(1L, TimeUnit.SECONDS)` runs on `Observable.just(timestamp)`. Then come `.b(Schedulers.computation())`, `.a(AndroidSchedulers.mainThread())` and `.a` with an `Action1<Long>`. These names are unclear. The argument types point to `flatMap`, `delay`, `subscribeOn`, `observeOn` and `subscribe`, so I map each call by its signature. I am renaming only; I am not redesigning. The same renaming (`subscribeOn`/`observeOn`/`subscribe`) is happening in the other Rx call sites, so this file should match.

The one real choice is the first operator. `switchMap` would also fit the `Func1` shape. But the subscriber's comment reasons about triggers at 1000 and 1500 ms and the resulting `lastTriggerTime`. That probably assumes every trigger produces its own delayed emission. `switchMap` would drop the earlier one, so I keep `flatMap`. A test should push two triggers about 500 ms apart. It should check that each comes out roughly a second later on the main thread and that the subscriber's `lastTriggerTime` handling behaves as its comment describes.